The registration preview screen, along with the beneficiary confirmation, beneficiary list and registration screens, uses JSON variables with opaque names such as obCmnFrd, roJbObject and rotJbObject. In the city lookup, the list of cities is even called states, and an account type is held in a field called cardType. These names hide what the code does and invite mistakes when someone edits the request or response handling. The variables should be renamed so they say what they hold: the outgoing request, the server's reply, a city, a beneficiary, an account type. Behaviour and the wire format must not change.

In DMTRegistrationPreview, onClick builds a JSONObject named obCmnFrd. It fills it with the session's IDNO and PWD, the intent extras from the registration form, a fixed empty MNAME, COUNTRY "INDIA" and REQTHRU "DMTAPP", then passes it to postRequest under "DMTRegistration". The response handler parses the result into roJbObject and reads MSG and MESSAGE from it. Neither name tells a reader what the object is. The code is correct, but it takes a second read to see that one object is the outgoing request and the other is the server's reply.

The fix is purely a matter of naming. I rename obCmnFrd to request and roJbObject to reply. Both are local to their method, so the rename cannot reach past those scopes. I keep every JSON key string exactly as it is, including "ADD", "MOTHERSMEDIAN", "IDPROOF" and "REQTHRU", along with the callSource string "DMTRegistration". Those are part of the server contract, and renaming them would break the request. I also leave the comments in place, since they still describe the behaviour accurately.

Other screens use the same names, so I apply the same vocabulary there to keep it consistent. In ConfirmBeneficiary, both response branches get reply, the OTCREFID read is updated, and the confirm request becomes request. The endpoint name "ConfirmBenificiary" is misspelled, but it has to stay exactly as it is because it is a key the server and the callback agree on. In DMTRegistration, the StateToCity handler collects city names into a list wrongly called states, which I rename to cities, and each array element becomes city. The state-spinner request becomes request. In ConfirmationBeneficiaryList, the per-item object becomes beneficiaryJson, and the field cardType becomes accountType, because it holds the beneficiary account's TYPE. The intent extra key "CTYPE" stays as it is, because ConfirmBeneficiary reads it under that name. A few more files probably follow the same pattern, and I will sweep them the same way.

The main risk is a missed occurrence. In Java that fails to compile rather than misbehaving, so the compiler catches it. The subtler hazard would be a rename that shadows another variable in the same scope. I need to check that no method already has a local or field named request, reply or cities. That is especially true of the BaseActivity subclasses, in case the base class exposes a field with one of those names. I do not touch the ArrayAdapter variable SpinnerArrayAdapter, even though its capitalisation is unusual, to keep the scope tight.

A test should pin down the wire format. For the registration preview, the JSON passed to postRequest should contain the same key set and values as before, including MNAME as an empty string and COUNTRY as "INDIA", under the endpoint name "DMTRegistration". The response handler should still show MESSAGE for both SUCCESS and non-SUCCESS replies.